The spiral store screen can get stuck with its loading spinners running forever. If fetching the item list fails, or if any one item fails to load partway through, the main spinner never goes away. Loading stops at the failed item, so later items never appear and the lock state on the list is never refreshed. Even when every item loads, the main spinner can stay visible next to the finished list. The screen should always clear its loading indicators when loading ends, whether it succeeded or not, and a single bad item should be skipped rather than ending the whole load.

Right now the outer loader calls activity.loadSpiralItem(activity.loadIndex) after the list is fetched, and swallows any exception in an empty catch. Each item load in turn advances loadIndex and recurses on success. When the last index is reached, meaning loadIndex >= thumbUrls.size() - 1, it stops moreLoading, hides it, rebuilds the lock flags and refreshes the adapter. Nothing in either path ever stops spiralLoading. The per-item catch is empty too, so one failure leaves loadIndex unchanged, the chain never continues, and neither spinner is cleaned up.

The fixes stay inside the existing callbacks. In the outer catch I post to the UI thread and stop and hide spiralLoading, using setVisibility(8) as the rest of the file does. In both "last item reached" blocks, one in the per-item callback and one in the later path that ends the same way, I also stop and hide spiralLoading next to moreLoading, so a successful full load clears the main spinner as well. The per-item catch needs two branches. If the failing index is the last one, I run on the UI thread the same completion work the success path does: stop both spinners, buildLockFlags(resPaths, freeNames), and notifyDataSetChanged. Otherwise I bump loadIndex to index + 1 and call loadSpiralItem so the chain moves past the bad item. I could restructure this into a shared finish helper, but matching the existing inline style keeps the change small.

The main edge case is stale callbacks. I only advance when loadIndex == index, so a late failure from an item that has already been passed cannot restart or fork the chain. The last-item branch checks index, not loadIndex, so the final failure still finishes the list even if loadIndex has drifted. Because the catch now touches views, it has to go through runOnUiThread, since it probably runs on a background thread. An empty thumbUrls list makes size() - 1 negative, so that case deserves a look.

Tests should cover four cases. First, a failing list fetch hides spiralLoading. Second, a failing middle item still lets later items load and ends with both spinners hidden. Third, a failing last item still rebuilds lockFlags and refreshes the adapter. Fourth, a normal full load leaves no spinner visible.